The callback for the callers that report failures through onError(throwable, code, msg) contains its own copy of the Apollo response handling: a "200" status delivers result.data, anything else is an error, and a request error becomes code "-1". The shared callback in the same package probably does the same job. The two can drift apart. Existing callers should keep their onSuccess/onError signatures and behaviour, with one place defining the handling.

Today BaseCallback implements Observer<ApolloResponse<T>> directly. onNext sends result.data, or null if result is null, to onSuccess when the status equals "200". Otherwise it builds an IllegalStateException from the status and msg, with nulls turned into empty strings, and calls onError with that code and msg. onError(Throwable) forwards with code "-1" and the exception message, or "" if it is null. onSubscribe and onComplete do nothing. ApiCallback in the same package probably carries this same logic and reports failures through onFailure(throwable, code, msg). So I'll have BaseCallback extend it and only map onFailure onto the existing abstract onError(throwable, code, msg). I won't keep the copy and just refactor it, because two parallel implementations are the problem.

For this to keep callers' behaviour, ApiCallback still needs a look. onSuccess(T) should be abstract there. Its handling of a null response, null status or msg, a missing result and a null exception message should match what BaseCallback does now, including the "-1" code. Its onError(Throwable) should route to onFailure rather than be overridable in a way that breaks the overload. Tests should pin down a subclass getting data on "200", getting onError with the status and msg otherwise, and getting "-1" on a thrown error.